The equalizer screen forgets everything as soon as it is closed. If a user moves the band sliders and switches the equalizer on, the sound only changes while the screen is open. Once they go back, the effect is gone. Reopening the screen then shows every slider back at the middle of its range, whatever the sound is doing. What the user sets should stay in effect for the station that is playing. Reopening the screen should show the real slider positions and on/off state. When a new player starts, it should get a fresh equalizer of its own.

Right now `EqualizerActivity` builds a new `Equalizer` on `Constant.simpleExoPlayer`'s audio session in every `onCreate` and releases it in `onDestroy`. Closing the screen therefore throws away the band levels and the enabled state the user chose. Every opening also builds a brand-new effect. The sliders start at half of `range[1] - minLevel`, which is flat only for a symmetric range and says nothing about the actual band levels. The switch does read `getEnabled()`, but it reads it from a fresh object.

The equalizer has to live longer than the activity and stay tied to the player. A service or application-level owner would be a bigger refactor than needed here. My plan is a static `Equalizer` in the activity, with a static reference to the `SimpleExoPlayer` it was built for. On create, if the current `Constant.simpleExoPlayer` is not that player, I release any old equalizer and build a new one on the current session. Otherwise I reuse the existing one. Comparing by player identity catches a stop-and-play cycle that creates a new player. I drop the `onDestroy` release, and each seek bar starts at `getBandLevel(band) - minLevel`. One edge case remains: the last equalizer stays around after its player ends, until the next player opens the screen. That is probably acceptable for now. Whether the player's release should also free it still needs a look.

The test should open the screen while playing and check that the equalizer's session matches the player's. It should move a bar, check the band level in millibels, and turn the switch on. After destroying and reopening the screen, the equalizer should be the same instance, still enabled, with the bar at the level set before. Toggling off should work through the reopened switch. Finally, stopping and playing again should yield a different equalizer on the new session.